On the home floor with three images, tapping one of the two top images crashes the app when the floor has fewer adverts than images. The lookup runs past the end of the list. A tap on an image with no advert behind it should simply do nothing.

In ThreeFloorProvider, the click listeners on three_floor_one_img and three_floor_two_img call bean.getAdverts().get(0) and get(1) when the tap happens, then pass the action URL to UrlRouter.openLink. The comment above them even says adverts 0 and 1 must exist. If the server sends a floor with no adverts, or only one, the first or second tap probably throws an index-out-of-bounds exception and takes the screen down. The fix is to check the list size inside each listener, size() > 0 for the first image and size() > 1 for the second, and to ignore the tap otherwise. I would rather not skip attaching the listeners at bind time. The lookup reads bean when tapped, so the guard belongs at that moment too.

I leave the URL itself unchecked, as the comment says, and only rewrite the comment to describe the new behaviour. The same unguarded get(0) and get(1) pattern appears in the sibling providers and adapters (TwoThreeFloorProvider, TwoFourFloorProvider, OneFloorProvider with its third image, HomeThreeFloorTypeAdapter, TwoThreeFloAdapter, TwoFourFloAdapter), so they need the same guard. A test should bind a floor with zero adverts and then one with one advert, tap each image, and assert that there is no crash, that no link opens for a missing index, and that index 0 still opens when it is present.